The stop action listener that handles a typed new order for a route stop has fallen out of step with the rest of the route-stop map code. Its host type and the activity and adapter members it uses no longer match those used by its sibling click listeners. The listener needs to line up with them again, so that typing a valid order still moves the stop and renumbers the list.

Today both constructors take a `RouteStopMapDialogs` host. In the order-input branch the listener parses the typed number. It accepts it only when it is greater than 0 and at most `this.index`. It finds the stop's old position with `activity.stopViews.indexOf(stopView)`, targets `newOrder - 1`, calls `activity.stopAdapter.moveStop`, and then `renumberStops()`. The other listeners that share this host (`StopMapClickListener`, `RouteStopClickListener`, `RouteStopDialogClickListener`, `IndexedClickListener`, `ResultListener4`) are moving to `ActivityHolder2`. The field and both constructor parameters here have to follow, or the places that build this listener won't type-check. I'll also read the list from `activity.stops` and move the item through `stopAdapter.onItemMove`. That is probably the same move the adapter already runs for drag reordering, so typed and dragged reorders share one path instead of a separate helper.

The accepted range and the `newOrder - 1` conversion stay as they are. `indexOf` returning -1 for a stop not in the list, and non-numeric input to `Integer.parseInt`, still need a look. A test should pin down three cases. Order 1 moves the stop to the top. An order equal to `index` is accepted. An order of 0 or above `index` leaves the list untouched, and numbering is correct after a move.